The view-binding classes for our fragments and dialogs, starting with the first buy-step fragment, declare that they implement Unbinder but have no way to release what they bind. When a fragment's view is destroyed, its view fields and the click listeners on its buttons stay attached. We want each binding to clear everything it set up when unbound, and to fail loudly if it is unbound twice.

Today the FragmentBuyOne_ViewBinding constructor looks up the required views: mTextTicket, mTextTicketPrice, mTextAmount, mContainerFee, mTextFee, mTextTotal, mButtonAdd, mButtonSubstract and mTextDiscount. It assigns them straight onto the fragment and attaches click listeners to four views, which it keeps in addButtonView, subtractButtonView, infoButtonView and confirmButtonView. It never keeps a reference to the fragment, so nothing can clear those fields afterwards. The listeners are anonymous classes that capture the fragment, so the fragment stays reachable from its old views. I add a private target field, set it first thing in the constructor, and write an unbind() method. That method copies target to a local, throws IllegalStateException("Bindings already cleared.") when it is already null, and nulls the stored reference. It then nulls every bound field and, for each of the four saved views, removes the listener before dropping the view reference.

The same pattern should apply across the other binding classes, including BuyTwo, BuyThree, Contests, Home, WishList and DialogNotifications, so unbind behaves the same everywhere. Callers probably still need checking, to make sure the fragment keeps the Unbinder and calls it once when its view is destroyed. A test should bind a fragment, unbind it, and check two things: every field is null and the saved views have no click listeners. It should also check that a second unbind throws.